The UI helper class for enqueueing calls, checking activity liveness and similar jobs carries a vague name that hides what it does. It should have a clearer UI-oriented name. Every caller, including the tracking-status flow in ImageRequest, should refer to the helper under that name, with behaviour left unchanged.

ImageRequest calls the general helper twice. It uses it to enqueue the updateInvoiceTrackingStatus call, passing the shipping code only when the status is 3. It also uses it to check that the activity is still alive before it builds the dialog from the sheet result. The helper's name says nothing about its role. Its callers use it for UI work: enqueueing calls with an activity, liveness checks, hiding the keyboard, fetching strings, and the ConfirmDialogListener interface. So I am renaming it to UiUtils rather than splitting it, which keeps the change mechanical.

In this file I only swap the class name at both call sites. The status-3 branch and the early return for a dead activity stay as they are. The other callers need the same swap: UploadPanel, ImageLoader, ClearSearchClickListener2, DialogListener and StatusDialogListener, which implements the nested listener. A test should confirm that tracking updates still enqueue with the same arguments and that no dialog appears once the activity has finished.